The Steam login code starts its auth activity and listens for the result using hand-typed values: the intent extra key for the URL, the local broadcast channel name, the numeric success and cancel result codes, and the bundle keys for state, token and grant type. The activity that sends these has to use exactly the same values. Nothing ties the two sides together, so a rename or typo on either side would quietly break Steam login. Make the listener and the activity share one definition of each value, with no change in how the login behaves.

Today `SteamAuthImpl` builds the intent for `SteamAuthActivity` with the literal "extra_bundle_url". It listens on `SimpleLocalBroadcastManager` under the literal "broadcast_steam_auth" and branches on result codes 0 and 1. On success it reads the bundle entries "state", "token" and "grantType". Each of these only works because `SteamAuthActivity` and its base activity happen to use the same literals and numbers. The comment "Code 1 means the user cancelled" shows the meaning lives in prose, not in the code. The Apple flow has the same shape and gets the same cleanup. Its activity already notes in comments that its literal key and its 0 match `BaseAuthActivity.EXTRA_BUNDLE_URL` and `ACTION_WEB_AUTH_SUCCESS`, so those names are the shared definitions to point at.

I'll reference the constants from the sending side. The intent extra and result codes come from `BaseAuthActivity`. The channel name and bundle keys come from `SteamAuthActivity`: `STEAM_AUTH_BROADCAST_NAME`, `KEY_STATE`, `KEY_TOKEN`, `KEY_GRANT_TYPE`. I still need to confirm each exists there with the current value, and add any that are missing. One detail to watch is that the Steam activity lives in `com.xd.third.login.ui`. So the `BaseAuthActivity` import must be that package's class, not the `com.xd.intl.account.v2.ui` one the Apple code uses. I need to check that the third-login base class has the same constant names and values. A second local copy of the values in the impl would just move the duplication, so the activity has to own them. Using `when` branches on `const val`s keeps the dispatch identical, as long as they are compile-time constants.

While in the failure branch I'll also shorten the "reason" read. The chain of `takeIf { it is String }` and a cast becomes a plain `as? String`. That gives the same result: a null bundle, a missing key or a non-String value all still end in null, which falls back to "invalid result". I'll leave "reason" itself as a literal here, as the Apple side does. The cancel comment gets reworded so it no longer cites a raw number.

Edge cases should stay exactly as they are. A null bundle on success gives "Steam login params is empty.", and a state mismatch gives "state is not match.". A null or empty token gives "token is empty.", and a missing grantType is still allowed as null. Any Exception thrown while reading the bundle is still caught. The receiver still unregisters any earlier one before registering.

A test should start the listener with a known state signature and send broadcasts on `SteamAuthActivity.STEAM_AUTH_BROADCAST_NAME` using the activity's own constants. It should check success with and without grantType, a wrong state, an empty token, cancel, and an unknown code with and without a String "reason". Checking that the activity sends with those same constants would catch any future drift between the two sides.